The track screen can come up with no map at all. This happens when the location response is malformed, when the user location has no "modifiedDate" field, or when the latitude or longitude is not a number. In those cases the screen should still show the map, falling back to a default position instead of staying blank or crashing.

When the response handler parses the tracking reply and gets a JSONException, it only prints the stack trace. The map is probably requested from GetLatLongs, which is skipped when parsing fails, so nothing ever triggers onMapReady and the map never loads. I'll call mapFragment.getMapAsync(TrackFragment.this) in that catch so the map still comes up. Inside the location-parsing method, locJSON.getString("modifiedDate") throws when the key is missing. That jumps to the catch and never reaches the createdDate fallback. Switching the check to optString returns an empty string instead, so the else-if branch can run. The assignment inside the branch can keep getString, because the key has just been confirmed non-empty.

The coordinates are probably converted from strings to doubles. A non-numeric or empty value would throw NumberFormatException, which the catch doesn't handle. Adding it to the same multi-catch reuses the existing fallback of setting dtlat and dtlng to 0.0. Tests should cover three cases: a missing modifiedDate that falls back to createdDate, a non-numeric latitude that gives 0.0, and invalid JSON that still makes the map request.